The recent-chat list that supports search queries is out of step with the chat model. It reaches each chat's member list through a Java-style getter instead of the Kotlin property. The model's member list is also about to allow null entries. The adapter should build against the model as it is now. It should keep its current behaviour: show and pass on the member who is not the signed-in user. Click listeners should receive that member as a non-null value, so screens that open a chat do not have to null-check it.

Today the adapter reads each chat's members with model.getUserDataList(). It compares the first entry's userChatId with preferenceManager.chatUserId. If they match, it uses the second entry for the click callback, the name and the picture. Otherwise it uses the first entry, and only that branch appends userBlockName to the name. RecentChat is a Kotlin class with a plain var userDataList. Its type is moving to List<MembersData?>?, so each element can now be null. I will switch every access to the userDataList property. Every element access already ends in !!, so the values still come out as non-null MembersData.

That makes the nullable userData parameter on RecentChatInterFace.click pointless, because the adapter never passes null. I am tightening it to MembersData. Keeping it nullable would only push null checks onto every listener for a case that cannot reach them from here. Kotlin requires override signatures to match, so every class that implements this interface must change its click parameter as well. Those implementations still need a look. deleteChat is untouched.

The existing failure points do not change. A null list or a null element still throws on !!. A list with a single member still fails on get(1) in the first branch. I am not changing the branch logic or the name formatting. A test should pin down two cases. When the first member is the current user, the click delivers the second member and the row shows that member's userName and userProfile. In the other case, the first member is delivered and the shown name is userName, a space, then userBlockName.